AtomFeed and XMLDOMParser each carry their own copy of the logic that runs an XPath node-set query and turns the result into a Node array, returning null when nothing matches or the query is bad. Keep that behaviour in one place so the two classes cannot drift apart. Neither class's behaviour should change.

Right now AtomFeed.nodesFromQuery(query, context) evaluates the query against the given context node with its own xpath, as XPathConstants.NODESET. It returns null for an empty NodeList and otherwise copies the items into a Node[]. It catches XPathExpressionException, logs "Bad query %s: %s" through Helper.Log and returns null. XMLDOMParser.nodesFromQuery(query) holds essentially the same body, but it is hard-wired to its own document and returns null when there is no document. The cause is plain duplication.

I'll generalise the XMLDOMParser version into a static method that takes the XPath, the query and a context node. The instance method then becomes a null check on the document followed by a call to it, and AtomFeed calls it too. That lets me drop the now-unused NodeList, XPathConstants and XPathExpressionException imports from AtomFeed. A static method fits because AtomFeed has its own xpath, probably with its own namespace context, and no parser instance. Tests should pin down three cases for both callers: null for no matches, null for a malformed query, and the full matching nodes in order.